When a VPN connects or disconnects while the app is running, the VPN status in settings does not update and the SIP registers are not refreshed. A VPN network coming up should show "VPN: connected" and trigger exactly one manual register refresh. The settings test should exercise this realistically, instead of invoking every registered network callback by hand, so that the test can catch this kind of failure.

VpnManager registers its network callback with a bare NetworkRequest.Builder().build(). A default request carries NET_CAPABILITY_NOT_VPN, so VPN networks never match it, and the callback probably never fires for them on a real device. The settings test hides this. It builds capabilities with ShadowNetworkCapabilities, pushes them onto the active network, and then calls onAvailable on every entry in shadowOf(cm).networkCallbacks, ignoring whether the request would match. The fix in VpnManager is to drop NOT_VPN from the request. Widening the request is simpler than adding a second VPN-only callback, because the handler already ignores the network it is given and rechecks every network.

The test has to go through the same request matching a device would use. I build real NetworkCapabilities with NetworkCapabilities.Builder: a VPN transport, NOT_VPN removed, and NOT_VCN_MANAGED added so it looks like an ordinary network. I then let shadowOf(cm).setNetworkCapabilities do the delivery, since the shadow notifies only the callbacks whose request these capabilities satisfy. The ShadowNetworkCapabilities import then becomes unused. The test should check that "VPN: connected" is displayed and that the "SIP: Manually refreshing registers..." log count goes up by exactly one. Against the old request, no callback should fire and this test should fail.